The generated model classes, SingerDetailModel2 among them, cast the holder to its own declared type before passing it to super in unbind, onVisibilityStateChanged and onVisibilityChanged. These casts are redundant noise and produce lint warnings. They should go, with behaviour kept exactly the same.

In SingerDetailModel2, the typed overrides of unbind, onVisibilityStateChanged and onVisibilityChanged take a SingerDetailModel.SingerDetailHolder parameter. Each one casts that parameter to SingerDetailModel.SingerDetailHolder again before calling super. The static type already matches, so the compiler picks the same superclass overload with or without the cast. At runtime the cast can never fail. Some sibling models carry comments saying the cast throws ClassCastException for another holder type. That is misleading here, because any such check happens earlier, wherever the Object-typed overloads narrow the holder before these methods run. Dropping the cast therefore changes neither overload resolution nor runtime behaviour.

I am not changing the parameter types or the generated Object-overload routing, since those are part of the interface contract. The same cleanup applies to the other generated models: the TorvoNix models, WhatDoYouGetModel2, TopCollectorModel2 and ReportReasonModel2. Their now-inaccurate cast comments probably need a look too. No new test is needed beyond confirming it compiles. An existing test that binds and unbinds a holder and fires the visibility callbacks should still reach the superclass handlers.